HudManager's showHighlight and runDelayedOn accept a stage parameter typed with the opaque name c_2 from com.common.gdx.scene. Nobody reading the signatures can tell what kind of object to pass. The HUD API should take the scene stage type under its real, readable name.

Today HudManager imports com.common.gdx.scene.c_2 and uses it only as the type of the stage argument in showHighlight and runDelayedOn. In the com.common.gdx.scene.transition package, TransitionStage already extends SceneStage. So the readable type exists, and this import is one of the places still using the unclear name. The wider effort swaps such names for readable ones in other files too: IntervalEntitySystem, EntityAspect, Entity and TweenCallback. I follow the same pattern here. I replace the import with SceneStage and change both parameter types. I don't add an overload or a wrapper, because keeping two names for one type would only spread the confusion.

The method bodies don't change. showHighlight still lazily creates a TutorialHand, and runDelayedOn still lazily creates a TalkDialog. Callers that pass a stage probably need their own imports renamed, and I still need to check them. This is a type-name change with no change in behaviour. A compile of every caller of these two methods, plus the existing HUD tutorial flow, should confirm it.